The calculated values produced after the first lap come out in reverse order compared to the series they are derived from, so callers reading Calculatedvalues have to flip the list before lining it up with Seriesvalues. The values should follow series order, with the trailing section still landing after them, and the in-code explanations should describe that order correctly.

Both loops in this procedure push into rollingCursor's Calculatedvalues with add(value, 0). One pushes the odd-index averages, subTotal divided by i. The other pushes cumulative percentages, which are zero when total has signum 0. Today position 0 puts each value at the front, so the list ends up reversed against the series. The comments say so, and they say the trailing section relies on that when it works out its own insert position. The reversal comes from how the collection treats index 0, not from this procedure. So rather than reworking the insert positions in every loop here, I am changing the collection's add so that index 0 means append. That change lives in another file.

After that change, these call sites need no code change, but the comments here become wrong and have to be rewritten to say the values are appended in series order. The trailing section's computed insert position needs a look, because it must now place its values past the appended ones instead of assuming reversed contents. A test should pin down that Calculatedvalues matches series order element by element, including the zero-total case.